Opening the train flyout crashes with a NullPointerException when the marker's info is not an HciTextRef, because no route loader exists for it. The flyout should open normally in that case. Route loading should continue to work for HciTextRef markers.

Right now the code builds a RouteLoader only when info is an HciTextRef, and otherwise sets task to null. It then calls task.execute() unconditionally, so any other Identifier type crashes. It also sets routeLoading to true after that call. That flag gates whether RouteCallback adds route data, and RouteCallback clears it on success or failure. If it were set without a request running, nothing would ever clear it.

The fix is to guard both the execute call and the flag assignment behind a null check. Routes are then simply not loaded for non-HciTextRef info, and routeLoading stays as it was. I considered setting routeLoading before the call, but that would leave it stuck with no task in flight. For the same reason the flag must stay inside the guard. A test should open the flyout with a non-HciTextRef identifier and check that nothing is thrown and routeLoading stays false. A second test should check that an HciTextRef still starts the loader and sets the flag.